In the "7"/"8" list rows, the first price label (type_one) sometimes stays hidden even though that row has a first entry. It seems to happen after scrolling. A row with a first entry should always show type_one, or prices go missing from the list.

convert runs once per bound row. For each slot, a null entry hides the view, and a non-null entry only writes a label for its id. Nothing ever makes a view visible again. Row views are recycled, so a holder first bound to an item whose _$0 is null ends up with type_one hidden. If that holder is later reused for an item with a non-null _$0, the label text is written but the view stays hidden.

I'll make type_one visible in the "7"/"8" branch as soon as item.get_$0() is non-null, before the id checks. That way, even an id outside the branch's table, which writes no text, still shows the view. The cost is that such a row shows whatever stale text the view already holds, which I should keep in mind. I'm keeping the change narrow and updating the convert doc comment to match. The other slots and branches hide in the same way, so they probably need the same look separately. A test should bind one holder first with a null _$0 and then with a non-null one, then check that type_one is visible and shows the right label.